The "need to skip debt" flag sits among the other-preferences keys, yet it is declared with the user-preferences key type. It should be declared like its neighbours, so that the flag belongs to the other-preferences store and is handled the same way as the keys next to it.

Inside OtherPreferences, every nested key class, such as LastReviewDate, LastPushNotificationId and NetworkDefaultUrl, extends OtherPreferenceKey. The exception is NeedToSkipDebt, which extends UserPreferences.UserPreferenceKey. It looks like a copy-paste slip. The key name "need_to_skip_debt" and KeyRelation.USER_EMAIL_ONLY are both correct. Only the base type is wrong, so I'm switching it to OtherPreferenceKey and keeping the name and relation exactly as they are.

One option would be to move the key into UserPreferences instead. I'm not doing that, because it is declared here, and its callers probably reach it through OtherPreferences. I still need to check every use of NeedToSkipDebt and confirm each one compiles against an OtherPreferenceKey parameter. I also need to see whether the stored key string depends on the base class. If it does, values already saved could become unreadable. A test should write the flag through OtherPreferences and read it back for the same user email, and it should confirm that a different email does not see the value.